Our shared service card container can only draw a flat, always-inset box. Some sections need a lifted card with a drop shadow, and others need to sit edge-to-edge with no horizontal inset. Callers should be able to choose both, while existing screens keep today's look by default.

Right now ServiceContainer takes a modifier, a background colour, a corner radius and a border flag. It always applies a fixed 4.dp horizontal padding, then fills the width, clips to the rounded shape and paints the background. There is no way to lift the card or drop the inset. I'll add three parameters: elevation as a Float, showShadow and hasPadding. The horizontal padding becomes 4.dp or 0.dp depending on hasPadding. When showShadow is on, I chain Modifier.shadow(elevation.dp, shape), otherwise a plain Modifier. The defaults are 0f, false and true, so callers like MtBannerSection, which wants a flat white container with no shadow, are unchanged.

Order matters. The shadow goes after the padding and before clip, so it follows the rounded shape and is not cut off by the clip. I keep shadow behind its own flag rather than keying it off elevation > 0, because that keeps the opt-in explicit, though it means showShadow with zero elevation draws nothing visible. The shadow import also needs adding. A test should check that the default padding is unchanged, that hasPadding = false removes the inset, and that the shadow appears only when asked for.